The SqlDatabase interface speaks in the wrong types. Its compileStatement returns SqlStatement, and its two query overloads take ViewRefresher. Neither fits what callers hand in or expect back. It should use the standard androidx SQLite statement and query types, so implementations and callers line up with the rest of the database layer.

Today SqlDatabase declares compileStatement(String) as returning SqlStatement. It declares query(ViewRefresher) and query(ViewRefresher, CancellationSignal). ViewRefresher reads like a UI helper, not a query object, so these signatures look mistyped. They are probably the reason implementations and callers can't share types with the androidx.sqlite support library. The fix is to retype them as SupportSQLiteStatement and SupportSQLiteQuery, importing both from androidx.sqlite.db. I prefer that to keeping local wrapper types, because the related worker code is moving to the real androidx.work classes (ListenableWorker, Logger) in the same way. Aligning on library types avoids adapter shims.

The other methods, such as rawQuery(String), beginTransactionNonExclusive and isReadOnly, keep their signatures. Every implementer of SqlDatabase still needs checking and updating, along with any caller that holds the compiled statement as SqlStatement or passes a ViewRefresher. A test should compile a statement and run a SupportSQLiteQuery through both query overloads, including one with a CancellationSignal, and check that the returned Cursor is correct.